The static identifiers on AdscendClient are named appId and deviceId, but they actually hold the publisher ID and the profile ID that the survey endpoints expect. The misleading names make it easy to pass the wrong value. Callers should use names that say what the values are.

Right now the support screen passes AdscendClient.appId and AdscendClient.deviceId to submitTicket, and to HistoryFetchTask alongside userId. The survey list, profile creation and resend-email paths pass the same two statics. What these values really are is a publisher ID and a profile ID. The test setup makes that clear: it assigns "1001" and "2002" as what the offer-wall SDK's set-up hands over. The old names suggest an app identifier and a device identifier, which invites someone to wire in the wrong thing.

I'm renaming the fields themselves to publisherId and profileId rather than adding aliases. Two names for one value would just keep the confusion alive. That means every reader has to move at once: this fragment, SurveyListFragment, SurveyProfileActivity, EmailVerifyFragment and the test fixture, plus anything else that probably still references the old names. The argument order stays the same: publisher, then profile, then userId, profileKey or whatever else each call already takes. The compiler will catch any leftover reference. The existing tests should still pass once their setup assigns the renamed fields.